The DocumentsTest flow that taps the left arrow and waits for document "BOL-Y" still carries a temporary debugging wrapper. On failure it dumps the view tree and the server request log into target/dump.txt before rethrowing. That was diagnostic scaffolding, and the test should go back to a plain, readable wait.

Right now the wait for the document field to read "BOL-Y" is wrapped in a try/catch. On any Throwable it walks the decor view recursively and writes each view's class, id name, visibility and text, plus every TestServer request line, to a file under target. Then it rethrows. Left in place, it writes files from a unit test, hides the real intent of the step behind noise, and duplicates ad hoc tooling in a single test.

I'm reducing it to a bare awaitUntil on the same condition, so a failure still fails the test with the original error. Nothing else in the flow changes: the wait for arrow_left, the tap, and the edit/co-driver steps that follow stay as they are. If diagnostics are needed again, they belong in a shared helper, not inline here.